The search result presenter still builds against the old base and network classes from lib.core.mvp.net and app.base.AppConfig/BaseActPresenter. The project is moving its presenters onto the shared app.base and app.net layer. This presenter needs to compile and behave as it does now on that layer. A null list still goes to the view, and a failure only dismisses the loading dialog.

Right now SearchResultPresenter imports AppConfig and BaseActPresenter from app.base. It imports ApiException, ApiObserver and RxSchedulers from lib.core.mvp.net. It subscribes with an ApiObserver<List<GoodsInfo>> and overrides onFailure(ApiException). The other presenters being moved now import the new types under the old names, PresenterContext as AppConfig and AppPresenter as BaseActPresenter. I'll do the same here so the constructor and superclass lines can stay as they are. The exception now comes from app.crypto.error, and the observer and schedulers come from app.net. On that observer the failure hook is onError(ApiException), with a non-null parameter. The sibling presenters also declare the observer's type parameter as nullable, so I'll write ApiObserver<List<GoodsInfo>?> to match onSuccess(list: List<GoodsInfo>?).

Behaviour should stay the same. A null list still goes straight to getView()?.setData. On error only dismissLoadingDialog runs and setData is not called. errorConsumer still goes to the constructor, and I still need to check that AppPresenter provides it. I also need to confirm that RxSchedulers in app.net has io() and main() as transformers. A test should check that a null success reaches setData, and that an error dismisses the dialog without calling setData.